Two problems in the chat room list. First, a room whose name ends in a very long run of digits crashes the list, because parsing that trailing number throws. It should be treated as having no trailing number. Second, group chat rows are recycled, and a group with none of the handled member-count layouts keeps the previous row's avatars and "2" badge. Those rows should show their own first avatar and no leftover images or badge.

lastLong returns the trailing run of digits in a string as a Long, or null when the input is empty or does not end in a digit. It hands the digit run straight to Long.parseLong, and its javadoc even says a run too large for a long throws NumberFormatException. Callers probably treat null as "no number" and do not catch anything, so an over-long run crashes. Pre-checking the run length would not cover every value above Long.MAX_VALUE, so I catch NumberFormatException around the parse, return null, and update the javadoc to match. A test should cover a run that overflows long, alongside the existing examples "abc123", "123" and "a1b".

In the group avatar branch, the if/else-if chain sets tvNumberOtherUser, imvNumberOtherUser and the avatar views only for the handled cases. When no case matches, a recycled row keeps whatever it showed before. I add a final else that does four things: it hides the count text, loads the first image into imvFirstAvatar via AWSUtils.displayCircularImageGif (passing null when listImages is empty), and clears the second avatar and the badge background. The behaviour of displayCircularImageGif when given null still needs a look.